The bus-stop search and the driver search both fold accents and case the same way, so "José" matches "jose" and "Ção" matches "cao". Each screen carries its own private copy of that folding logic. I'd like one shared accent-insensitive helper that both screens use. Two copies can drift apart, and then the two searches would quietly behave differently. The search results on either screen must stay exactly as they are today.

Right now ChooseStudentBusStopController has a private static normalize that lowercases the text, decomposes it with NFD and strips every non-ASCII character. ChooseDriverController has a private static noAccent with the same body, written with an imported Normalizer instead of the fully qualified name. The bus-stop filter runs the query and each non-null buslineName, address and name through normalize and checks contains. The driver filter does the same with filter, name, carModel and email. The problem is only the duplication. I'll move one copy into AppUtils as a public static noAccent. Both controllers already sit in the same app, and the driver controller already imports AppUtils, so it is the obvious shared home. A separate utility class would be more than this needs.

Then I delete both private methods, call AppUtils.noAccent at every site, import AppUtils in the bus-stop controller and drop the now-unused Normalizer import from the driver controller. The behaviour must not change. The bus-stop null checks stay in place. The driver fields still get no null guard, so a null field would still throw, as before. toLowerCase stays locale-default, as it was. A test should pin down that noAccent("José") gives "jose" and noAccent("Ção") gives "cao", that an empty query still matches every stop with at least one non-null field, and that both filters return the same results as before.